If the user leaves the splash screen before the 2000 ms delay runs out (presses Back, for example), the app still opens the next screen a moment later. The delayed navigation should not fire once the splash is gone, so the app does not reappear unexpectedly.

Right now onCreate in SplashActivity posts a Runnable to an anonymous new Handler() with a 2000 ms delay. The Runnable calls openActivity() and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is destroyed inside the window, the Runnable still runs on the main looper and starts the next screen from a dead activity. It also keeps the activity referenced until the delay expires.

I'll keep the Handler in a field, _handler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that Handler. I prefer that to holding onto the Runnable and removing only it, because it covers anything else posted later. The normal path stays the same: finish() triggers onDestroy, and the Runnable has already run by then. I'll also update the comment about the delay. A test should destroy the splash before 2000 ms and check that no next activity starts, and check that the normal path still navigates once.